The conversation-key code calls collection helpers whose names, such as `l_2.e0`, `l_2.k0`, `l_2.X` and `n_2.T`, say nothing about what they do. Some take unexplained trailing numbers like `62`. This makes it hard to check that group keys are lowered, de-duplicated, sorted and joined as the comments promise. It also makes it hard to see how the single-chat case is picked. The same helpers appear in message storage, relay handling and draft sending. The code should use the standard, readable Kotlin collection functions, and every conversation key, title and participant list must come out exactly as it does today.

In `Conversation$Companion`, `groupKey` lowers each handle into a list sized by `n_2.T(list, 10)`. It then passes the result through `l_2.X`, `l_2.k0` and `l_2.e0` with "," and a trailing `62`, and hashes the string with SHA-256. The comment says this makes `["Bob","alice","bob"]` join to "alice,bob", so these calls must mean distinct, sorted and joinToString with default prefix, postfix and limit. `resolve` lowers and de-duplicates the participants and collects the handles other than the local one. With more than one other, it hashes `l_2.i0(participants, localHandle)`. Otherwise it takes `l_2.a0(others)` and falls back to the local handle when that is null. The names are opaque, so every reader has to work out the meaning from context.

I'll use the `CollectionsKt` functions directly: `collectionSizeOrDefault`, `distinct`, `sorted`, `joinToString`, `plus` and `firstOrNull`. Each argument of `joinToString` gets spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the join no longer hangs on a bit mask. I'm not writing new helpers or inlining the loops, because the stdlib versions are exactly what the surrounding code already assumes. One subtle point is that `groupKey` takes an `ArrayList`, while `plus` is declared to return a `List`. I have to confirm the runtime object is an ArrayList before I rely on the cast, or else widen the parameter. The same swap goes into `AddConversation`, `RelayPool` and `SendDraftAction`, which use the same helpers for titles, sorted participants, relay lists and recipient keys. There are probably more call sites elsewhere that still need a look.

Tests should pin down the existing behaviour. `groupKey` over "Bob", "alice", "bob" must hash "alice,bob", and reordering or changing case must not change the key. `resolve` must return the single other handle lowered. With two or more others it must return the "g:" key, and adding the local handle twice must leave that key the same. With empty input, or only the local handle, it must fall back to the local handle.